The TuringSMIServiceTest sensor tests call Robolectric's shadow helper through its fully qualified name, org.robolectric.Shadows.shadowOf, wherever a shadow SensorManager is needed. This is noisy and inconsistent with how the file brings in its other static helpers. I'd like those calls to read cleanly, with no change to what the tests do or check.

In the SDK-info test and the sensor-event recording test, the code registers fake sensors and pushes sensor events by writing org.robolectric.Shadows.shadowOf(sensors) in full each time. There are three such sites: a loop adding accelerometer, gyroscope and gravity sensors, then the addSensor call for the accelerometer, then sendSensorEventToListeners with a built event. Nothing is broken. The fully qualified form just makes these lines long and differs from the file's existing style, which pulls in static helpers such as assertEquals, assertTrue and fail with static imports at the top.

The fix is a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports, then using the bare shadowOf at each site. I could instead import Shadows as a class and call Shadows.shadowOf. A static import matches the pattern already in the file, though, and it's how Robolectric tests usually read. Before adding it I should check that nothing else in the file defines or imports a different shadowOf, so the name stays unambiguous. Elsewhere in the file there may be more fully qualified uses beyond these three; I'll search and convert any I find for consistency. Behaviour stays the same, so no new test is needed. The existing tests should compile and pass as before.